The insert adapter binds text columns through an opaque `stmt.c(value, index)` call. It takes its arguments in the reverse order from the neighbouring `bindLong` and `bindDouble` calls, which makes the name and points columns easy to misread or mis-bind. Text binding should read the same way as every other bind, index first, under a self-describing name.

In `LibraryInsertAdapter` the favourite point branch binds the name column, and the saved track branch binds the name and the semicolon-joined points text. Both go through `stmt.c(value, position)`. Every numeric column uses `bindLong` or `bindDouble` with the position first. The method name `c` is unclear, and the swapped argument order invites mistakes. A reader checking column 2 or 3 has to look at the end of the call, not the start. I'll switch these calls to `bindText(position, value)` so all binds share one shape. The same pattern appears in `UpdateName`, which has to move too. The statement type itself needs to expose `bindText`, and that still needs a look.

Behaviour should not change. The same values go to the same positions: 2 for names in the adapter and 1 in `UpdateName`, 3 for the points string. The points string must stay in the format `PointListCodec.decode` expects, so the join separator and mapper stay as they are. A test should insert a point and a track, read them back, and confirm the name and the decoded points match. It should also cover a rename through `UpdateName`.